The location-permission dialog fragment calls the fragment library through short, unclear method names (B1, v, q, b2, l, i) rather than the DialogFragment, Fragment and FragmentManager methods it means to use. The class is hard to read and review, and its show override may no longer line up with the real DialogFragment method. It should read and behave as a normal AndroidX dialog fragment, with the same behaviour: the "finish" flag carried in arguments, a settings shortcut, a state-loss-tolerant show, and a toast plus closing the activity on dismiss when requested.

Today the fragment stores the "finish" flag in a Bundle handed to B1, reads it back in onCreateDialog through v(), builds its AlertDialog from q(), and uses q() again for the package name in the settings intent and for the toast and finish() in onDismiss. Its overriding method b2 opens a transaction with l(), adds itself under the given tag and commits with i(). None of these names explain themselves. From how they are used, they plainly stand for setArguments, getArguments, getActivity, show, beginTransaction and a commit call. The same pattern shows up in MarkerClickDialogFragment and AboutFragment, so I am moving the whole set to the named API together.

The one place where the choice matters is the commit inside the show override. I keep the override rather than dropping it and relying on the inherited show. The override adds the fragment itself, and I make it use commitAllowingStateLoss, so showing the dialog after the activity has saved its state does not throw. The plain commit that the stock show probably uses would not give that. The method now really overrides show(FragmentManager, String), so callers get this behaviour through the ordinary name. MarkerClickDialogFragment currently calls dialog.b2 with q().x() for its own dialog, and any callers of this fragment should be checked for the same naming.

Everything else stays as it is: the "finish" key, the message string, the ACTION_APPLICATION_DETAILS_SETTINGS intent built from a "package" Uri, and the toast plus finish() only when finishAfterDismiss is true. A test should check that newInstance(true) produces arguments with "finish" set. It should check that show adds the fragment to the manager under the given tag, even after state is saved. It should check that dismissing with the flag set finishes the host activity, while dismissing with it cleared leaves the activity running.